The view binding classes look up child views through a handwritten ViewFinder helper. Its package and method name differ from file to file: views, viewutil, viewutils and binding, with findChildViewById, findOptionalView, findView and findChildView. The bindings should all use one consistent lookup that matches the standard ViewBinding library, so they stay uniform and easy to maintain.

ItemTopicAdminAvatarBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById(rootView, id) for R.id.avatar, casts the result to CircleImageView and breaks out of the missingId block on null. Several sibling bindings use a differently named ViewFinder, so the same lookup is scattered across several ad hoc helpers. The androidx.viewbinding library the classes already depend on has ViewBindings.findChildViewById, and using it removes that inconsistency. I keep the existing CircleImageView cast and the null check with break missingId, so the throw still reports the id of the missing view.

Other binding files need the same swap, including the ones that call findOptionalView, findView or findChildView. After that, the remaining uses of the ViewFinder packages still need a look before anything can be deleted. A test should inflate this layout and confirm bind succeeds, and also confirm that a root without R.id.avatar still throws with that id's resource name.